The lookup that finds a friend by school and account has misleading parameter names. The one called account_id is matched against the friend's account, and friend_account_id is matched against the friend's user account. A doc note has to warn about this, and callers can easily pass the wrong value. The names should say which friend column each argument fills, with no change to lookup behaviour.

Today findFriendBySchoolAndAccount takes school_id, account_id and friend_account_id. It reads the owner pair from CookieUtils, putting the account into a local called user_account_id and the user account into useraccount_id. The query then compares Account_id with user_account_id, Friend_account_id with the account_id argument and Friend_useraccount_id with the friend_account_id argument. So three of the variable names point at a different column than the one each is compared with. The Javadoc only spells out this mapping because the names fail to. I will rename the second and third parameters to friend_account_id and friend_useraccount_id, and the cookie local to account_id. Then each name matches its YChatFriendDao property, and the Javadoc can drop the mapping and just say the owner pair comes from CookieUtils.

Parameter positions stay where they are, so the signature is the same for the compiler and existing callers keep working with no edits. Reordering the arguments instead would silently swap the values at every call site. Call sites still need a look, in case someone went by the old names and passed the values the wrong way round. A test should store a friend row with distinct account and user account values, then check that a lookup with school, friend account and friend user account, in that order, returns that one row through unique().